On the member-centre screen for users with the new activity, failures are silently dropped. When the course list, the home-page banner or the copywriting demo list fails to load, nothing happens. Declining the privacy agreement from a copywriting item does nothing either. Each of these paths should go to a named, reusable handler instead of an empty inline lambda. That makes the behaviour visible and consistent with the sibling member-centre screens.

Right now the observers on `vipCourseListResult`, `homePageBannerResult` and `copywritingListResult` pass an empty `{ }` as the error branch of `parseState`. The copywriting item click passes an empty `disagreeAction` to `checkIsAgreePrivacyAgreement`. A failed request therefore leaves the list or banner untouched with no trace, and nobody reading the code can tell whether that is deliberate. The sibling paid-member activity is moving to named error callbacks such as `VipBlocksErrorCallback` and `BannerErrorCallback::onBannerError`, so this screen should follow the same shape. I'll replace each empty lambda with a named object: `ListErrorHandler`, `BannerErrorHandler`, `CopywritingErrorHandler` and `NoOpCopywritingAction`.

The named objects need to exist and match the function types that `parseState` and `checkIsAgreePrivacyAgreement` expect. That is an exception-taking callback for the first three and a no-argument action for the last; I still need to check the exact signatures. I considered one generic handler for all three lists. Separate objects keep the banner case apart, since the success path there toggles `mViewBind.c` visibility and its failure may want different treatment later. The decline action keeps doing nothing, and its name says so. A test should pin down two things: an error state on each LiveData leaves the existing list or banner unchanged without crashing, and declining the agreement does not open the copywriting detail.